Presenters and their result callbacks cast the result of getView() to the concrete view interface, such as AFilmScheduleVInterface or AFilmDetailVInterface, on nearly every call. The casts add noise and hide what each presenter expects of its view. A view of the wrong type also shows up only as a runtime ClassCastException. I want getView() to return the presenter's own view type so that calls need no cast, while callback behaviour stays exactly as it is.

ScheduleLoadCallback follows a fixed pattern in every method. It checks presenter.isViewAttached(), then casts presenter.getView() to AFilmScheduleVInterface before calling showLoadingDialog, cancelLoadingDialog, showTips or showError. FilmDetailCallback, CinemaSchedulePresenter and FilmDetailPresenter do the same with their own interfaces. In CinemaSchedulePresenter some calls, like selectGalleryItem and showLoadError, already skip the cast while setFilmListData and setSpecialServices keep it. That suggests getView() is typed only to a base view interface and the casts fill the gap. The fix is to make the presenter base carry its view type and have getView() return it. The view-specific calls then compile without casts. The other option, keeping the casts or casting once into a local variable per method, only moves the noise around and keeps the runtime check. This probably needs the base presenter and each subclass declaration to change as well, and I still have to confirm that.

The callbacks must keep their current ordering and conditions. The cache path cancels the dialog and then handles the list, and only when isSuccessful. The success path handles the list first and cancels afterwards. The fail path shows msgInfo only when it is non-empty but always shows the not-found error. A test should pin down these call sequences on a mocked view, including the empty-message failure case. Compiling every subclass against the typed getView() checks the rest.